Tapping the next button on the question answer screen can crash the app when the question source info has not loaded yet. Tapping next then should simply do nothing. A stray tap or a slow load must not bring down the screen.

Right now showNextQuestion compares questionIndex against sourceInfo.getQuestionNum() - 1 to stop at the last question. It reads sourceInfo without checking it first. tv_nextBtn gets its click listener during setup, probably before sourceInfo is filled in from a network or intent load, so an early tap hits a null sourceInfo and throws. The simplest fix folds a null check into the existing early-return guard. Forward navigation then becomes a no-op until the data exists, which matches how the method already handles the last-question case. I could disable the button until loading finishes instead, but that means tracking more state across every load path. The guard covers every caller. Other places that read sourceInfo may need the same look. While I'm here, I'll make setAlpha(0) on iv_topBackground use the float literal 0f so it clearly calls the float setAlpha overload. A test should tap next before sourceInfo is set and expect no crash and an unchanged questionIndex.